Two click-stream event labels are wrong. Hiding the map layers is reported with the same label as opening them, so the two actions look like one event in analytics. The drive-mode cancel-route event has a typo, "MOde". Each label should be distinct and spelled consistently.

In ClickStreamV2, Map_View_Layers_Hide holds the exact string of Map_View_Layers, "Map View - [Layers]". That looks like a copy-paste slip, and it means any report grouping by label merges hide taps into layer taps. Drive_Mode_Cancel_Route reads "Drive MOde - [Cancel Route]", so it falls outside the "Drive Mode - ..." group its siblings share, and any filter on that prefix misses it. The fix is to change only the string values and keep the constant names, so call sites need no edits. For the hide label I'm following the nested pattern the class already uses for sub-screens, "Map View - Layers - [Hide]".

Changing the label splits the event series in analytics: history recorded under the old strings won't line up with new data. That probably needs a note to whoever reads the dashboards. A test should check that every constant in the class has a unique value, which would have caught the duplicate, and that cancel route now reads "Drive Mode - [Cancel Route]".